ShootPageActivity starts the photo and quality-problem screens from their fragments using the bare request codes 406 and 202. These numbers have to match what each fragment expects in onActivityResult, and nothing ties them together. I want each code defined once, by the fragment that handles it, so a change in one place cannot silently break result delivery.

Right now the activity calls fragments.get(2).startActivityForResult with 406 and fragments.get(3).startActivityForResult with 202. It goes through the fragments on purpose, so the result comes back through the fragment's onActivityResult. The fragments are the ones that check the code, so the real owner of each value is WorksitePhotoFragment or QualityProblemFragment. The activity only repeats the value, and if the two drift apart, results stop being delivered with no error. I'll refer to a REQUESTCODE constant on each fragment instead. This keeps the fragment-based start that the code comments explain. I could define constants on the activity, but that would still leave two sources of truth.

The same literals appear in the abstract ShootPageActivity variant, so it needs the same replacement. Each fragment needs REQUESTCODE declared, and its onActivityResult should compare against REQUESTCODE. That comparison probably still uses the literal today and still needs a check. The constant values should stay 406 and 202 so behaviour does not change. A test should start each flow and confirm that the matching fragment receives the result.